Download status codes (100, 200, 300, 400 for waiting, downloading, paused, finished) are written as bare numbers across the download manager screen and related adapters. These magic numbers are easy to mistype and hard to read. Status checks should use shared, named values instead.

In the download manager activity, the status-to-text switch matches raw integers 100, 200, 300 and 400 and maps them to "等待下载", "下载中", "下载暂停" and "下载完成". Inline comments are the only thing explaining them. The same literals appear in the list and recycler adapters, the popup adapter's checked/downloaded logic, and the active-task check in the class download screen. Nothing ties these literals to the values the download layer actually stores. If one copy drifts, it fails quietly.

I'll reference named constants on DownloadInfo (WAIT, DOWNLOAD, PAUSE, FINISH) and import that class in each user. I'm choosing them over a new enum because getStatus returns an int that is used in switch cases, so the constants must be compile-time ints to stay valid case labels. Behaviour should not change. The displayed strings, the null result for unknown codes, and each branch's outcome stay the same. The literal uses in the other files get the same replacement with these constants. A test should confirm each constant still yields the same label as before.